On the My page, tapping the "我的邀请码" (my invite code) row only shows the "功能正在完善，敬请期待..." toast, so users cannot see their invite code. The row should open the invite code screen. This should work whether or not the user is signed in, because that page handles the login prompt itself.

In MyFragment, handleMenuCode maps menu codes from my_menu.json to screens. The code for the invite code row is codeSpare, and it has no branch of its own, so it falls through to the final else and shows the "coming soon" toast. The comment above the menu codes and the comment on that else both name codeSpare as the example of a code that ends there. The screen already exists as InvitationCodeFragment in the invitationRead package. So the fix is a new branch that calls navigator.start(new InvitationCodeFragment()), plus the import for it.

Most branches check login and call showLogin() when the user is signed out. I won't put this branch behind that check. The invite code page asks for login itself when its code is tapped, and wrapping it would make a signed-out user log in before they can even see the page. It then behaves like codeSettings, which also skips the check, and I'll place it next to that branch with a short comment giving the reason. Both older comments need updating so they no longer name codeSpare as unhandled.

Tests should cover two cases. A signed-in tap on "我的邀请码" should show InvitationCodeFragment as the top page, and going back should return to the tab. A signed-out tap on that row should open the page, not the login prompt, while every row other than settings and invite code still offers login.